When the sales report screen opens, its setup runs a network check whose result is never used, and the comment suggests connectivity matters at startup. Only the Online and upload buttons need connectivity, and they check it on each click. The startup code should stop doing the unused check, and the comment should say what actually happens.

In onCreate the activity gets the ConnectivityManager, reads cm.allNetworkInfo into a mutable lcNetworkInfo, and passes it to NetCheck.haveNetwork, storing the result in a local val internet. The comment claims connectivity is checked here and again on each click. Within this method nothing seems to read internet afterward, so the call is dead work that also touches a deprecated API. I'll drop lcNetworkInfo and internet and reword the comment to say the Online and upload buttons check on every click. I'd still confirm nothing later in onCreate uses either local. A build would catch it anyway since they're method-scoped.

I'm keeping the cm lookup rather than removing it with the rest. The click handlers probably use it to do their own checks, and removing it would mean re-fetching the service or changing those handlers. For testing, the screen should still open with no network. Pressing Online or upload while offline should still go through their per-click check as before.